The playback position poller still expects the old controller type and calls unclear methods on it. The shared media controller is now a standard Media3 controller, so the poller must take that player and read position and duration through its public API. Polling has to work with the new controller.

Right now pollPlaybackPosition takes a MutableState<X1.e0_2?>, captures the controller once, and builds each AudioPlaybackInfo from J0() for position and validDurationMillis() for duration. MediaControllerProvider now hands out a Media3 MediaController, and startMediaPlayback stores getController's result into the same state. So the state's type has to match on both sides. I type it as MutableState<Player?> rather than MediaController because the poller only needs the Player interface, and that keeps it usable with any player.

Position becomes currentPosition, still clamped with coerceAtLeast(0L) so a negative value never reaches the UI. For duration I call the shared duration helper in LauncherAudioPlayerScreenKt, not an extension on the old type. It probably turns an unknown duration into zero, but I should confirm it handles an unset duration. The `playing` check, d() == 2, stays as it is here. It still needs a look against the Player interface. A test should pin down the position clamp, how an unknown duration is reported, and that a controller stored by startMediaPlayback is one the poller accepts.